The sticker detail test is flaky and slow. It opens the sticker store, then waits a fixed two seconds before tapping the "Animals" pack and another second before checking that the pack shows its three pictures. When background loading runs late, the checks fail. When it runs early, the test just sits idle. The test should wait only as long as the data actually needs to appear.

Right now the test calls `idle(2000)` after the store activity opens and `idle(1000)` after the detail activity opens. Then it reads the adapter count straight off the fragment's RecyclerView. `idle` advances the main looper in 50 ms steps, sleeping 10 ms between steps. That is a guess at how long loading takes. If the "Animals" label is not rendered yet, `tap` misses it. If the detail list is not filled yet, `getAdapter()` may still be null or empty when it is read. Raising the numbers would only make the test slower and still not certain.

`Taps.await` already polls a condition, giving up only after at least 20 s, so I plan to use it for both wait points. Before tapping, I wait until `Taps.text` finds "Animals" in the store's decor view. Before the count check, I wait until the RecyclerView has an adapter with a nonzero item count. Only after that do I assert exactly three items. That way a count that loads wrong still fails clearly, and the test does not just time out. I also assert on the boolean `await` returns, so a timeout fails at the point where it happened. `idle` is no longer used in this test, so its static import goes, and I import `Taps` directly. In `Taps`, I make `await` poll more finely: it runs pending looper work with a 10 ms advance, checks the condition, and only then runs `idle(0)`. `idle` changes too, to do a zero-length pass first, so even `idle(0)` flushes pending work once.